When picking a device image, a failure anywhere in the camera or gallery, crop and save flow is silently swallowed. For example, a crop that writes no file leaves the user with no feedback. The user should see an error message and the previous image should stay unchanged.

In UpdateDeviceImageFragment, onActivityResult sends camera and gallery results on to startCrop. It saves and previews a crop result, and it ignores cancelled results. The whole body sits in a try/catch, and the catch only calls e.printStackTrace(). So when a step throws, for instance because the crop result points at a file that was never written, the user sees nothing happen and gets no hint why. The fix is to call showSnackbar with R.string.ERROR_SOMETHING from that same catch. I prefer this to adding separate checks for each failure: every failing step already ends up in that catch, and the state has not changed when it gets there. I also update the KDoc to say this.

AddImageFragment has the same catch-and-print pattern, so it gets the same message. I'm also making ImageStore close its stream in a finally block. The test should pick from the gallery, answer the crop with no data, and assert that the message equals ERROR_SOMETHING. It should then check that a normal crop still works.